The banner ad on the sticker pack info screen is built and loaded through unclear, cryptic calls instead of the Mobile Ads SDK's public API. This is hard to read and fragile across SDK updates. It should use the standard public calls and still load the banner the same way.

Right now StickerPackInfoActivity finds the adView and builds its request with a cryptically named type, e.c.b.a.a.e_2, through its nested a class's a() method. It then hands that request to adView.a(...). Nobody reading this can tell it is a plain ad request and a load call. Any SDK update could silently break it. The public equivalents already exist in com.google.android.gms.ads, so I'm importing AdRequest and switching to new AdRequest.Builder().build() and adView.loadAd(...). Behaviour should stay the same: a default request with no extras, loaded into the banner.

StickerPackListActivity builds the same kind of request for its banner and its interstitial, so I'm making the matching swap there. The interstitial still goes through k and interRequest.a. I'm leaving that for now, but it probably needs its own look later. A quick check is enough: the info screen inflates and the banner requests an ad without crashing.